In the custom player controls, the track-change listener stays attached to the player after the controls leave the screen or the player instance changes. Listeners pile up, and stale callbacks keep re-detecting audio tracks. The listener should live only as long as the controls and that player.

Right now CustomPlayerControls registers an anonymous Player.Listener inside LaunchedEffect(player) and never removes it. LaunchedEffect only cancels its coroutine when it leaves composition or its key changes. The listener is registered with the player, not the coroutine, so it survives. Each new composition of the controls with the same player adds another copy, and a swapped player keeps the old one. The onTracksChanged callback then keeps running detectAudioTracks from a composition that no longer exists.

The fix is to keep the listener in a local, add it, and remove it in onDispose. That means switching to DisposableEffect keyed on player, which runs cleanup both when the key changes and when the controls leave. The callback body stays the same. A test should show that after disposing or swapping the player, the old player has no listener left from the controls. It should also show that re-entering the controls still gets exactly one onTracksChanged per tracks update.